The category arrays in utils have misleading names. categorythumbnails actually holds the human-readable category names, and categorywebthumbnails holds the web directory names. Because the names lie about what the arrays contain, every fragment and adapter that reads them is confusing. The names should say what each array holds, and behaviour should stay exactly the same.

Right now GalleryFrag sets the gallerytitle text from utils.categorythumbnails[utils.categoryposition], and SwipeFrag does the same for swipetitle. That array holds display strings such as "Fancy Blouses", not thumbnails. Its partner array holds URL path segments such as "FancyBlouses". CategoryRecyclerViewAdapter copies these into utils.directory and utils.webdirectory, and the actual thumbnail URIs are built elsewhere from avbaseUrl and the position. So I'll rename the arrays to categorynames and categorywebdirectories. A plain rename is enough because the values and their order don't change.

Every reference has to move together, or the build breaks. That covers both fragments, the adapter's click handler, its title binding and getItemCount, the javadoc on categoryposition, and GalleryTest's assertion on the row text. While I'm in SwipeAdapter I'll also rename its local gallerythumbnail to pageimage. The existing test already checks that each row's categoryname text matches the array entry and that the right thumbnail is requested. With the renamed array it should still pass, which confirms nothing visible moved.